Some local and parameter names in the Known screen code are vague or misleading. In the adapter's view holder creation they are numbered, as in binding1 and binding2. In the fragment and its contract, a method parameter carries the member-style "m" prefix. The names should describe what they hold and follow the project's conventions, so the code reads clearly, with no change in behaviour.

In KnownMainAdapter's onCreateViewHolder, the switch on viewType inflates one of two data-binding layouts. For WITH_IMAGE_TYPE it uses item_known_with_image, and for WITHOUT_IMAGE_TYPE it uses item_known_without_image. The results go into locals named binding1 and binding2, and each root view is passed to ViewHolderWithImage or ViewHolderWithoutImage. The numbers say nothing about which layout each binding holds. I'll rename them withImage and withoutImage to match their cases. Both locals share the switch block's scope, but their names differ, so there is no clash. The pass-through to getRoot() and the holders stays the same.

In the same pass I'm fixing addList in KnownMainFragmentContract.View and KnownMainFragment. Its parameter is called mLists, and the m prefix suggests a field. It becomes lists, and the call to mAdapter.addList is updated to match. Parameter names are not part of a Java method's signature, so implementers and callers of addList are not affected. A new test would add nothing, because this is a pure rename. The check is that the project still compiles and the existing adapter behaviour holds.